The mobile person picker lists attendance files wrongly. A person whose file has several versions shows up once per version, and not just once with the current version. Files in organisations the user has no permission for are also listed and can be found by name or employee number. The picker should return only the current version of each attendance file. It should limit results to what the user may see for the configured auth entity, auth field and app. The existing filters, ordering by employee number, and paging should stay as they are.

Right now getAttFileF7ByName builds a list of QFilters. It limits to a single person when userId is not "0", matches name or number when there is search text, and excludes the current user when asked. It then runs QueryServiceHelper.query straight against wtp_attfilebase ordered by attperson.number. Paging happens in memory by slicing the whole result. Nothing restricts the query to the current version, so every historical row of a file comes back. Nothing applies data permission either, even though UserCustomParam already carries appId, authEntity and authField.

I could add an iscurrentversion filter and hand-roll a permission filter here. But the attendance-file F7 query service (AttFileQueryServiceImpl with queryAttFileF7WithPerm) already knows how to apply current-version and permission rules for a form, field and app, and it does the paging too. Going through it keeps this helper consistent with the desktop F7 and avoids copying permission logic. I reduce my filter list with QFilter::and, or pass null when it is empty. I set beCurrent to true and pass the same field list and order-by. I leave attStatus null, because the picker should not add a status restriction of its own. Paging moves to the service with the same pageNum and pageSize, so I need to check that it also treats pageNum as zero-based and keeps a non-positive pageSize meaning "everything". The old code had that behaviour.

The ENTITY constant and the QueryServiceHelper and DynamicObjectCollection imports become unused and go away. I update the method comment to mention the current-version and permission behaviour. Probably the current-version flag only works if snapshot rows carry sensible validity dates. The snapshot save should therefore also set the business end date to the maximum end date, so the current snapshot counts as valid today.

The picker screen test should set up a file with an old and a current version, plus a file in an organisation the user cannot see. It should check that the user's own lookup returns exactly one row, the current version, and that a name search does not surface the person in the unauthorised org.